The AE preview runnable still calls the old names for the file-deletion helper and the video metadata reader, which the rest of the SDK no longer uses. It needs to use the current ones so the AE classes compile together and behave the same.

In both the stop path and the cancel path, DrawPadAePreviewRunnable sets its flags, waits for the signal, and then deletes exportPath through FileUtils2.d. addVideoLayer builds a VideoInfo from the path and calls prepare() on it. The sibling AE classes (AERenderRunnable, DrawPadAERunnable, the cancel runnable, the MV assets, EncodeUtil) are all moving to FileUtils2.deleteFile and BoxMediaInfo. That rename leaves this file with call sites that probably no longer resolve. The unclear one-letter d also says nothing about what it does.

I'm keeping the fix to a name change. I could add local wrappers or aliases, but they would keep two names alive for one helper, so I won't. The order stays as it is: the flags are set and the thread waits before the delete, and the prepare() check still guards the layer setup. The cancel runnable also deletes exportPath through deleteFile, so a second delete of a missing file should be harmless, though I still need to check how deleteFile handles that. A build of the module is the main check. A test should confirm that stop and cancel remove the export file and that addVideoLayer still rejects a path that fails prepare().